Code outside the message adapter needs to know whether the notice row is currently shown. Today that check exists only privately inside the adapter, so callers would have to copy the "null, empty or whitespace-only hides it" rule. They should query the adapter's own answer so the rule stays in one place.

The adapter decides whether the notice row exists with a private computed property, hasNotice, which is true when noticeText is not null or blank. That single check drives getItemCount, which adds one row, and getItemViewType, which makes position 0 the notice. It also drives the index shift in onBindViewHolder, where items are read at position minus one when a notice is present. Other code probably needs the same answer, for example to map adapter positions back to items. Making the property public would also work. I'm turning it into a public function instead so it reads clearly as a query that callers use.

Inside the adapter, every use has to become a call so the three places keep agreeing. The callers in other files still need checking to make sure they use this and don't test noticeText themselves. A test should check that null, "" and whitespace-only text all report no notice and give a count equal to items.size. With real text, it should check that the count is one higher, position 0 is VIEW_TYPE_NOTICE, and position 3 binds items[2].